The icons pager fragment no longer builds against the project's current settings store, image-loading library and background tab-setup task, because it calls them by names they do not have. It needs to compile again and keep its behaviour: shadow animation, image cleanup on teardown, and tab setup.

The fragment reads the shadow preference through SettingsStore.get, but the settings class now exposes a lazily created singleton through getInstance, which holds the application context. The teardown path calls Glide through the unclear c_2.c entry point, and the pager setup starts TabSetupTask with start(). HomeFragment has the same settings call, so the two fragments should move to getInstance together rather than having me add a get alias to the store. For Glide I will use the public Glide.with(activity) and keep the trailing call and the existing null check on getActivity(). TabSetupTask probably follows the AsyncTask pattern, given the onPreExecute comment, so execute() is the right entry point.

The order matters. The task must still start after setAdapter and setCurrentItem(1), because its onPreExecute reads the pager's adapter. I still need to check how TabSetupTask is declared to confirm execute() exists there. A test should check that the shadow view animates only when the preference is on, which is the default. It should also check that tabs are populated after the pager is set up, and that teardown with no activity does not crash.